The helper that opens the payment screen is named gotoPayActivityCopy. The "Copy" suffix reads like a leftover duplicate, so anyone calling it has to wonder whether some other, "real" method exists. Rename it to gotoPayActivity so the name plainly says what it does, keep its behaviour and arguments exactly the same, and move every caller over so nothing still uses the old name.

In UIHelperIntent, gotoPayActivityCopy builds an Intent for PayActivity. It puts id, card, price and statu into the extras and starts the activity. The callers are the monthly-card banner screen (statu "1" from both the confirm button and the page tap), StopcarManageActivity (statu "4" at several points, including the confirm dialog), StopcardatalisActivity and UnderwayFragment (both statu "2"). The suffix carries no meaning and only makes people wonder whether there is a second version to choose between.

I am doing a straight rename rather than adding a gotoPayActivity wrapper and keeping the old name as a deprecated alias. An alias would leave the confusing name in place, and every caller is inside this app. The signature and the extras stay the same, so PayActivity receives the same data. That means PayActivityTest, which builds its intent with those same extras, only needs its comment updated. After the rename, a project-wide search for gotoPayActivityCopy should find nothing. A compile confirms that no caller was missed.